The custom-system analytics events (the press event and the show event) report device id and language but no enterprise id. That makes it impossible to split the data by enterprise. Both events should also carry the enterprise id, so analytics can group and filter by enterprise.

In NordaRelSAUtils, the press tracker fills paramsMap with KEY_CLICK_DEVICE_ID, which it sets as deviceId.strToLong() and not as the raw string, and with KEY_CLICK_LANGUAGE. It then calls SA.track with SA_PRESS_CUSTOM_SYSTEM. The view tracker builds a map with KEY_VIEW_TYPE = 1, KEY_VIEW_DEVICE_ID and KEY_VIEW_LANGUAGE, then tracks SA_SHOW_CUSTOM_SYSTEM. Neither event records the enterprise id, which is why the analytics cannot be split by it.

I'll put entId into both maps under KEY_CLICK_ENT_ID and KEY_VIEW_ENT_ID, next to the device id. I'm assuming entId is already in scope in both functions. The constants need to exist in CustomSystem, so I still need to check that. Unlike the device id, I'll pass entId through as it is, with no strToLong conversion. I should confirm the analytics schema expects that type. Each block is already wrapped in try/catch, so a failure there would not crash the caller. A test should check that both tracked maps contain the enterprise key with the passed value, and that the existing keys are unchanged.